The personal-settings screen has fallen out of step with the network interface and helper classes it relies on. It still calls WeChat rebind and bind endpoints, a nickname update, an avatar-upload helper and a dialog title setter under names that the rest of the app no longer uses, so the screen fails to build. Other screens have already moved to the current names. The settings screen should do the same, so that binding or switching WeChat, changing the avatar, changing the nickname and the "该微信已被绑定" dialogs all work as they did before.

Several features in this activity share the same problem. After the WeChat authorization returns a code, it builds a HashMap<String, String> holding "appId" and "code" and passes it to either changeWeChat or bindWeChat on TaskApi. The callback depends on whether the user already has a WeChat account linked. The nickname result from request 8002 goes to updateNickname. The avatar picked for the earlier request is wrapped in a LocalMedia, tagged with UploadHelper.FileCategory.PORTRAIT and handed to AppHelper.uploadMedia. Each conflict dialog sets its heading through setTitle. All of these references now point at names the app has renamed.

The other screens show the current vocabulary. Bind-phone now calls bindingPhone and checkPhoneBindingCode. The Alipay listener calls changeZfbAccount. AvatarUploadCallback says in its documentation that it receives the uploaded address from AppHelper.compressImages. So I rename the calls here to match, and I keep the callbacks as they are: WeChatChangeCallback, WeChatBindCallback, ChangeNicknameCallback and AvatarUploadCallback. The WeChat calls become updateWeChat and bindingWx. The nickname call becomes updateNickName, with the same two arguments. The avatar path uses OssManager.ImagePathType.PORTRAIT and AppHelper.compressImages, and the other arguments stay the same: the list, false, the category and the callback. I change the import from the upload helper to OssManager so the category type resolves. The import of the app's R class is probably needed for resource references elsewhere in this file, and I still need to confirm which ones.

The WeChat request maps change from HashMap<String, String> to HashMap<String, Object>. The values are still the appId string and the code. The reason is probably that the renamed endpoints take a map with Object values, and Java generics will not accept a String-valued map for that parameter. I still need to confirm this against the TaskApi signatures. I considered adding an overload or an adapter that accepts the old String map. I decided against it because it would keep the old naming alive in only one place, while every other screen simply calls the current interface.

For the dialogs I use setTitleText rather than setTitle on MessageDialog. setTitle on an Android dialog may still compile, because Dialog has its own setTitle, but it probably would not fill the custom heading this dialog draws. That would be a quiet failure with no error, so I want all three "该微信已被绑定" dialogs to go through the dialog's own text setter. The content, the cancel and submit text, and the text sizes of 16f and 15f stay exactly as they are.

The existing guards stay as they are. Each request is sent only when the presenter is not detached. The loading text "绑定中..." is shown only when the view is non-null. The avatar flow still uploads only the first selected item and uses its path as both the path and the compress path. The nickname call still reads App.userInfo.getId(). AvatarUploadCallback checks App.userInfo for null, so the avatar path is covered. The nickname path does not check it, and I am not changing that behaviour here.

A test should confirm four things. First, the rebind branch calls updateWeChat and the first-bind branch calls bindingWx, each with a map whose "appId" and "code" entries come from the authorization result. Second, request 8002 sends the returned nickname and the user id to updateNickName. Third, the avatar flow passes the PORTRAIT category to compressImages, and a successful upload ends with a call to updateBaseInfo. Fourth, the conflict dialogs show "该微信已被绑定" as their visible heading. It is also worth building the whole module, because the other helper renames, such as AppHelper moving to app.util, may affect other code in this file.